The live-stream screen never triggers its background load of streams. Kind 10 of DispatchFunction6 is parked in a waiting holder instead of being dispatched. The screen should start a stream load when it runs. It should not start a second load while one is still active.

Right now DispatchFunction6 has only a comment for kind 10. The body sits in DispatchFunction6Waiting.case10. That body casts the scope to CoroutineScope, types the job as JobSupport, and reads a `job` field from LiveStreamViewModel. The view model probably doesn't hold that field yet, and BackgroundJob has no kind-19 constructor or behaviour. So nothing in the dispatcher reaches this code, and the streams never load in the background.

I'll move the case into DispatchFunction6's switch and drop it from the waiting class. The scope there is a DisposableEffectScope, not a CoroutineScope, so it gets that cast. The job is typed as Job, which matches the nullable Job field I'm adding to LiveStreamViewModel.

The guard stays as it is: launch only when the job is null or no longer active, so repeated calls don't stack jobs. BackgroundJob needs a constructor that takes the view model for kind 19. Its invoke should call loadLiveStreams for kind 19 and keep the kind-6 cancel-and-join path.

A test should pin three things:
- A first run launches a job.
- A second run while that job is active doesn't launch another.
- A run after the job has finished launches a new one.